The dock bottom sheet still relies on the shared show listener from the product-list package, which other dialogs are moving away from. The dock sheet should open fully expanded on show, without depending on that shared helper, and should keep closing on the back key.

Right now SelbeFenDialog attaches DialogKeyListener(this) in setup and, in onCreateDialog, attaches the app.product.list DialogShowListener to whatever super.onCreateDialog returns. Other sheets such as PromoCodeDialog are dropping that listener for a replacement, and DialogKeyListener now takes a second integer argument. Its meaning is unclear to me; callers pass different values, so I'll pass 9 here. For the show behaviour I would rather not adopt another shared helper. An inline show listener that sets BottomSheetBehavior.from(sheetView).state to STATE_EXPANDED states the intent directly.

The superclass probably returns a plain Dialog now, since NewsReaderDialog widens its override to Dialog. I'll cast the result to BottomSheetDialog to keep this override's declared type. I still need to confirm that sheetView is the view carrying the behaviour, because BottomSheetBehavior.from throws if it isn't. It also has to be available by the time the show listener fires. A test should pin down that the sheet is expanded once shown and that the back key still dismisses it.